The filter drawer's binding class still calls the old checked-state helpers on ToggleBindingAdapter. The adapter's category toggle API has been renamed, and the sibling filter bindings are being moved to the new names, so this class is left out of step and probably no longer compiles. I want the drawer's four category buttons to keep working both ways: a tap on a button updates the matching SortOption LiveData, and a LiveData change updates the button's checked state. Nothing else about the drawer's behaviour should change.

Right now FilterDrawerBinding wires four category buttons, categoryButtonA through categoryButtonD, to the first through fourth toggle LiveData on mSortOption. Each of the four InverseBindingListeners reads the button state through ToggleBindingAdapter.isChecked(button). If mSortOption and the matching LiveData are both non-null, it writes that value into the LiveData. Otherwise the value is dropped. In executeBindings, the 0x100 flag branch attaches these listeners with ToggleBindingAdapter.setListener. The per-button flag branches (0x182, 0x181, 0x188, 0x184) push LiveData values into the buttons with ToggleBindingAdapter.setChecked.

The adapter has moved to category-specific names, and the other filter bindings are switching over too. FilterDrawerBinding2 and CategoryFilterBinding3 now read state through isCategoryChecked instead of isChecked or getChecked. So the old isChecked, setListener and setChecked calls here probably no longer resolve. This class has to use the same adapter entry points as its siblings. The job is a rename of call sites. The data flow, null checks and dirty-flag masks should stay exactly as they are.

The new mapping is as follows. Reading the button state in each inverse listener becomes the one-argument isCategoryChecked(button). Attaching the inverse listener becomes setCategoryChecked(button, listener). Writing the value becomes a two-argument isCategoryChecked(button, boolean). The names are unusual: the two-argument form that writes state is named like a getter, and the setter-named one takes the listener. I could reshape that, for example by adding a differently named setter to the adapter. But the adapter is what defines these entry points, and the layout attributes probably hang off them. So I follow its signatures rather than adding parallel methods that would split the API again. I still need to check the adapter itself. The important part is that the two isCategoryChecked overloads resolve on argument count, one argument for the read and a boolean for the write, while the attach goes through setCategoryChecked with an InverseBindingListener. I need to confirm the adapter really has those three shapes before relying on them.

The edge cases stay the same. When mSortOption is null, or any of its getFirstToggle through getFourthToggle returns null, the listener still writes nothing. The existing comment notes that writing the checked state may fire the listener, which writes the same value back into the LiveData. That round trip now goes through the renamed setter and listener. So the adapter's write method must keep whatever guard it has against redundant writes, or the feedback could loop. That needs a look in the adapter. Listener attachment still happens only under the 0x100 flag, so each listener is set once per full rebind and not on every value change.

Other code also needs attention. Any remaining callers of the old isChecked, getChecked, setChecked or setListener across the other binding classes need the same treatment, and FilterDrawerBinding2 and CategoryFilterBinding3 are already being moved. Layout XML that uses the adapter's attributes probably has to match whatever attribute names the renamed adapter methods bind. I also need to check the class hierarchy, since FilterDrawerBinding2 no longer extends this class.

A test should pin down the two-way binding for each of the four buttons. Toggling categoryButtonA through D should update the first through fourth toggle LiveData, and setting each LiveData should update the matching button's checked state after a rebind. It should also cover the null cases: a null mSortOption and a null LiveData must not throw when a button is toggled. Finally, it should confirm that setting a LiveData does not keep re-triggering writes, so the round trip settles.